The colour-picker callbacks in the mount editing screen have misleading names. The handlers for hands, time text and caption colours are named and written as if they receive a colour resource ID. In fact the picker hands them a resolved ARGB colour value, which they store in the mount and pass straight to setBackgroundColor and setTextColor. A reader could think a resource lookup is missing, or could add one and break the colours. I want these handlers and their parameters named for what they carry, with no change in behaviour, so the code says what it does.

In MountActivity there are three private properties: onSelectHandsColorId, onSelectTimetextColorId and onSelectCaptionColorId. Each one's getter returns a lambda of type (Int) -> Unit, and each lambda takes a parameter called colorId. The lambdas are passed to ViewUtils.showColorPickerDialog from the click listeners on the hands, time text and caption colour buttons. Each lambda writes the value into the model: mMount.handsColor, mMount.timetextColor, or the focused caption's fontColor. It then saves through mountDao or mountCaptionDao and uses the same value directly in setBackgroundColor, setTextColor, changeHandsColor or changeTimetextColor. The value is also seeded from mMount.handsColor, mMount.timetextColor and currentTextColor, so it is clearly an actual colour int and not a resource ID. The "Id" suffix is simply wrong, and it invites someone to wrap the value in a ContextCompat.getColor call that would break everything.

The fix is a pure rename. The properties become onSelectHandsColor, onSelectTimetextColor and onSelectCaptionColor, the lambda parameter becomes color, and the three call sites are updated. I could annotate the parameter with @ColorInt instead of renaming it, but that still leaves the "Id" names contradicting the annotation. Renaming is the smallest honest change. I am also not turning the getter-backed vals into functions or method references. Each getter builds a fresh lambda on every access, which works today. Changing that would widen the change beyond naming, so I keep the structure exactly as it is.

This belongs with similar cleanups nearby. TintableImageView and BottomMenuItem stop reading styled attributes by raw index and use the generated R.styleable constants. MountCanvas renames rad2deg to radian, because the value is in radians, and fixes the textWight misspelling. The theme is the same throughout: names should match meaning.

There are no edge cases to reason about because behaviour stays the same. The caption handler still indexes mMountCaptions and editTexts with focusedEditTextIndex. It still sets the swatch from the stored fontColor rather than from the lambda argument. I leave that as it is. The properties are private, so no other file can reference the old names. Still, I should check resources, XML and any reflection for string references to onSelect*ColorId, though that is unlikely.

A test would only confirm that nothing changed. After choosing a colour in each picker, the colour should be saved on the entity through the DAO update, the canvas should change colour, and the preview swatch should show the same ARGB value. If the repo has no instrumentation tests for this activity, I will check by building it and using the three pickers by hand.